The token interfaces (TokenApi and its siblings) declare their return types with an opaque single-letter type, `k`, imported from `c.a`. That makes the API hard to read and hard to use from callers. The methods should expose the actual RxJava Observable type, so their contracts are self-explanatory.

Two of TokenApi's methods, requestTokenWithCode and requestTokenWithState, return `k<Result<RequestTokenResponse>>`, and `k` is imported from `c.a`. From the call sites it is the RxJava Observable, but nobody reading the interface can tell that. The same opaque type appears in OidcTokenService and TokenStore. Related classes like PrimaryIpcDataSource and PrimaryOidcDataSource likewise use unclear Kotlin and Koin names such as `h_2` and `i_2.a`. So I am moving the whole token package to the real names at once, rather than adding a type alias or wrapper that would keep the confusion alive.

For TokenApi, I swap the import to io.reactivex.Observable and update both signatures. The parameters stay as they are, including `r<String>` from `h.r`, whose meaning is still unclear and deserves a separate look. Every implementer, including PrimaryIpcDataSource and PrimaryOidcDataSource, probably has to change in step or compilation breaks. A compile-level check is the main test: each implementation's overrides should still match the interface with Observable return types.